The medal screens call `HttpClient.request` with an `ApiUrls.Request` and a callback that parses the answer itself. Today `HttpClient` only accepts a `GameCallback`, so these calls have nowhere to go. A user's detail page should load and show their medals, and its Wear button should open the wear sheet.

Right now `request(ApiUrls.Request, GameCallback)` just forwards to `requestPage` at page 0. The medal code instead hands over a callback that has its own `parse(Response)` and is typed by the request's `answerType`. Its success order is (code, data, requestCode, tag), and its failure order is (code, message, requestCode, tag). I don't want a second request path. So I'll add an overload that copies `request.answerType` onto the callback, then sends `request.params` through the existing typed-callback `request`. A `TypedCallback<Object>` adapter can map `parse`, `onSuccess` and `onError` onto the callback's own method names and argument order. The callback's `parse` is declared to throw `Throwable`, but the adapter can only throw `Exception`. I'll rethrow `Exception` as it is and wrap anything else in a `RuntimeException`, so the typed path still reports it as a failure.

Setting `answerType` on each call changes the callback object, so each request needs its own callback instance. The test should open `UserDetailActivity` for another user. It should check that `allMedals` holds only the owned medal, id 7, and that the badges tab lists "Singer" and "Host". Then it should tap Wear and confirm that a `MedalSlotsFragment` is shown under the tag "wear".